PlaceBidContent declares its scroll state and keyboard controller with the unclear names r2_2 and u2_2. They appear in its constructors and in the casts inside its composable body. A reader cannot tell what a caller must pass, or what a value read from the composer is. Other screens are moving to the real Compose types for the same values. I want this file to name them as ScrollState and SoftwareKeyboardController too, so the bid screen reads clearly and matches its neighbours. Behaviour, argument order and nullability must stay exactly as they are.

PlaceBidContent has a secondary constructor whose last parameter is scrollState typed as r2_2. Another constructor takes a nullable u2_2, oddly named applicationContext. The shared invoke path later reads these back out of generic slots. In the first mode it casts morningTabUi to u2_2? and calls it keyboardController. In the other mode it casts mMorningSelectedDate to r2_2 as scrollState. It also reads composerImpl.m(v1.s1_2.m) and casts the result to u2_2? as a second keyboardController. The local names and the composition-local read suggest what these are: u2_2 is probably the software keyboard controller and r2_2 probably the scroll state. The type names themselves say neither, which is the whole problem.

Other files are switching to the same Compose types. ScreenRenderer now casts its captured scroll argument to ScrollState. LedgerSectionLambda and SearchFieldDecorator cast their keyboard values to SoftwareKeyboardController. This file should agree with them. I will swap the two imports and then update every annotation and cast site, so the file never names one type in a parameter and another in a cast. The alternative is to keep the unclear names and add comments. That would leave the casts unreadable and out of step with the files around it, so I prefer using the real types.

Edge cases are about keeping meaning intact. Where the code currently has a nullable u2_2, it must become a nullable SoftwareKeyboardController, because the composition local may yield null. The constructor still forwards its arguments into the private primary constructor in the same order. The slot layout that invoke depends on must not move, or the casts fail at runtime rather than at compile time. I will leave the misleading applicationContext parameter name alone for now; renaming it is a separate cleanup.

Once the imports of app.compose.lambda.r2_2 and app.view.u2_2 go away here, I still need to check any remaining users of those names elsewhere. Callers that build PlaceBidContent must pass values that satisfy the new declared types. A test should build the content in both modes, once with a real ScrollState and once with a keyboard controller or null. It should confirm that composing it raises no ClassCastException and that the keyboard value read from the composer is accepted.